The error/empty-state helper on our base activity and fragment has parameter names that are misleading, and the same "empty result" case is passed under different names in different screens. Callers should state empty data and pull-refresh results clearly and consistently, so the helper is easy to use correctly.

Today UserGoodNumberActivity calls showErrorView with isNullData and isRefresh, and reaches the UI helper through getUiUtil(). StoreNumberFragment reports its empty result through isUserChange, which says nothing about what happened. The shared base helper is being renamed so the flags say what they mean: isEmptyData for an empty result and isPull for a pull-refresh load. The UI utility is now read as the uiUtil property instead of through the getter. Call sites use named arguments, so I only need to rename them, with no change to argument order. The two cases stay distinct: the error observer passes adapter.data, and the empty branch passes only isEmptyData and isPull.

The one doubt is the fragment. Its old flag, isUserChange, is replaced with isEmptyData. I should check in the base class that this keeps the old behavior, because the helper may handle the two flags differently. Every other subclass that calls showErrorView or getUiUtil() has to be updated too, or the build breaks. A test should pin down that an empty result still reaches the empty view with its string and image, and that an error during a pull-refresh still takes the current list into account.